The collection adapter uses its own override to decide which items show as animated slim-poster loading stubs, based on isPreLoading. Stub selection should instead follow the same per-state rule the base adapter applies elsewhere, so collection loading placeholders behave consistently with other functional adapters.

Today CollectionAdapter overrides isFunctionalItem from BaseFunctionalAdapter and returns item.isPreLoading, so any CollectionItemState flagged as preloading is drawn with the stub view type instead of contentViewType (NEW_COLLECTION_ITEM). That duplicates a decision the base adapter probably already makes from each state's isFunctional flag, and the two can drift apart. I want the adapter to stop deciding this itself and leave it to the base class.

So I drop the override and leave a short comment saying the base adapter decides stubs from isFunctional. The alternative of keeping the override and pointing it at isFunctional would still be redundant. What I still need to check is that CollectionItemState actually exposes isFunctional and sets it wherever isPreLoading used to be set. Otherwise preloading items would render as real collection items. A test should pin down that a state with isFunctional true gets the stub view type and one with it false gets NEW_COLLECTION_ITEM.